The shared backend result type is spelled ResulthData, and several fields carry the same stray "h" (mainhRepository, feedbackhRepository, feedbackRemotehDataSource). Rename the type to ResultData and fix those names across the data layer. Behaviour stays the same; the misspellings just make the code harder to read and search.

MainRepository.getUpdate returns ResulthData<UpdateOPBean> and checks the data source's result against ResulthData.Success. That check has an empty body, so whatever RemoteDataSource.getUpdate produced goes straight back to the caller. The type is declared in the bean.base package as an abstract class with Success and Error subclasses. Its doc comment explains it is abstract rather than sealed because the view models' when statements name only Success. I keep that choice; changing it would alter behaviour, and this is a rename only.

The class declaration moves to ResultData, and every importer has to follow in the same change or the build breaks. That means this repository, FeedbackRepository, RemoteDataSource's call helper, and both view models. While I'm in those files I also fix the "h" in their field names. No logic changes, so a successful compile is the main check. A test of getUpdate passing Success and Error through unchanged should pass untouched.